In the packages export form, the resource-diff action compares the last row the user clicked in the main_resources grid, not the row that is selected. A row that is only ticked is ignored, so the wrong record is compared. The diff should use the selected row.

Today showDiff checks that a row of main_resources is selected, then ignores that selection. It reads the row index from the page cache under the key "main_resources", and entryRowClick writes that value on every click. If the user ticks a checkbox without clicking, or clicks one row and then ticks another, the cached index points at a different row, or at none. The entry id is then read from that row, so the SQL looks up the wrong record. The selected rows are already in hand as rows, so I take rows[0]. Keeping the cache and syncing it on selection changes would be a second source of truth to get out of step.

entryRowClick can stay as it is, but the comment that says showDiff reads the cached value back is no longer true. I will reword it to describe only what is stored. A test should open the diff once through a clicked row. It should then close, tick a different row without clicking, and assert that the second diff is for that ticked record.